The view-binding classes look up their child views through ViewBindings.a(id, rootView), an unclear name whose meaning has to be guessed from context. Every lookup should read as finding a child view by id under the root, so each binding's inflation path is self-explanatory to anyone reading it.

In LayoutNewsHeaderCarouselSjzBinding, bind resolves carousel, prlv_progress and tv_more one at a time. Each lookup sets id first and calls ViewBindings.a(id, rootView). A null result breaks out of the missingId block, and that reports the id that was last assigned. The helper's name says nothing about what it does, and it takes the id before the root view. Reading it, I have to assume it searches rootView's descendants for that id. I want the call to say so, as findChildViewById(rootView, id), with the root first and the id second.

This is only a rename plus an argument swap. The cast types, the null checks and the lookup order must stay exactly as they are. The comment about tv_more being checked last still holds. The same pattern runs through many other bindings, such as the Jy, Pzh and 9 carousel headers, NewsItemMultiChannelBinding, FragmentXaNewsPaperBinding and ItemLiveChannelBinding. All of them move together. The helper probably needs to exist, or be renamed, under ViewBindings with that signature. A test should pin down that when a view is missing, the error still names the same id.